Focus moves in or out of the side sheet are never recognized as actually happening. The check that compares the focused element before and after a focus request reads the "before" value only after the request has already run, so it always sees no change and reports nothing moved.

In both focus paths, the one guarded by node.p and the one guarded by node.q, the code calls node.u0() first. It then fetches focusOwner from e3.h_2.w(node) and reads focusOwner.g() into previous, and right away reads g() again into requested. Since u0() looks like the step that issues the focus request, both reads happen after it and return the same owner. The first path then takes the previous === requested branch and returns o2.b_2.None. The second path fails previous !== requested and skips its handling branch. So a real focus change is never detected.

The fix is to take the snapshot first. I will fetch focusOwner and previous, then call u0(), then read requested. I am keeping the try blocks and the p/q re-entry flags as they are, and the requested == null check still treats a cleared focus as no change. A test should request focus on an element inside the sheet and assert that the first path does not return None. It should also check that the second path enters its branch when focus actually moves.